The RotatingWriter constructor in FileLogger takes parameters named `mode` and `rotateLogsMs`, and the comment calls the third argument "mode". These names hide what the values control. Readers should see at once that the third argument caps the number of log files and the fourth is the rotation interval.

RotatingWriter has a convenience constructor that delegates with 1 and 0L. Its comment says "mode 1 with an interval of 0" means a single file and no rotation. The full constructor takes `int mode, long rotateLogsMs` and passes both straight to the superclass constructor along with the "FileLogger" tag, the cipher and the filename. "Mode" is unclear: the comment implies the value is really a file count. "rotateLogsMs" reads like a timestamp rather than an interval. I'll rename them to `maxFiles` and `rotateIntervalMs` and reword the comment to match.

This is a pure rename. Argument order, types and the delegation stay the same, so callers are unaffected. I'm not changing the superclass's own parameter names here. They probably deserve the same look, but I should check how it actually interprets the value before assuming it is a file count everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.